Screens, fragments, dialogs and list adapters that declare @Subscribe handlers each register and unregister with EventBus themselves. Forgetting either step causes missed events or leaks. The base classes should handle this automatically, without crashing classes that have no handlers.

MyEventBus is a thin static facade today. Its register only guards against double registration. Each subclass has to call it itself and remember to unregister. I want BaseActivity, BaseFragment, BaseDialog and BaseAdapter to register every instance at a natural start point and unregister at the matching end. The catch is that EventBus refuses to register a class without any @Subscribe methods, so blindly calling register from the bases would break most screens. I add a registerSubscriber helper. It walks the class hierarchy and looks at getDeclaredMethods for the Subscribe annotation, and only registers once it finds one. It stops at classes whose names start with "android", which probably also cuts the walk short for androidx bases. That is fine because handlers live in app subclasses. The alternative is catching the exception from register. I avoid that because it hides real errors, and for that reason I do the explicit check.

The hooks are onCreate and onDestroy for activities, and onViewCreated and onDestroy for fragments. Because onViewCreated can run again for the same fragment, the existing isRegistered guard matters. Dialogs use show and dismiss, and adapters use attach and detach from the RecyclerView. I assume unregister is harmless on a subscriber that was never registered, but that still needs a look. A test should check three things: a class with an inherited @Subscribe method gets registered, a class without one is skipped without error, and repeated calls register only once.